The invoice service-selection tab still sends its user actions to the view model through the old `process` entry point, while the other Orbit screens already go through `dispatchAction`. This screen should be switched to the shared entry point so that swipe refresh, trainer prices, issue invoice and service selection behave as before. The view model should also be reachable from tests within the module.

At present the fragment wires four interactions to `viewModel.process`: the swipe-refresh listener, the trainer prices button, the next (issue invoice) button, and the service item delegate handed to `AdapterWithDiff`. Other fragments being migrated, such as the login and exchange data sources screens, call `dispatchAction(Action...)`, so the view model side is probably moving to the same entry point and `process` may no longer exist. I'll keep each `Action` value exactly as it is and only change the call. The mapping stays one-to-one, so behaviour shouldn't change. I still need to check that `AddInvoiceSelectTabViewModel` actually exposes `dispatchAction` and that nothing else still calls `process`.

I'm also changing `viewModel` from private to internal. The class is already internal, so the property stays within the module. The reason is testing: a fragment test can reach the Hilt-provided view model and check what it receives. I'm choosing this over the other screen's approach of exposing the `viewModels()` lazy itself. For that reason I keep the `by viewModels()` delegate rather than splitting it into a lazy and a getter. A test should check that each of the four interactions dispatches its matching Action, including `OnServiceSelected` with the tapped item.